The stream list fragment picks its behaviour from a bare tab-type integer. Three places switch on 0, 1 and 2: the header visibility check, the adapter and pull-to-refresh setup, and which title header is shown. Nothing in the code says what those numbers mean, so a reader has to guess that 0 is the "all" tab, 1 is invest and 2 is granted coin. A caller could also pass a mismatched number without noticing.

The tab types should have readable names shared by the fragment and whatever creates it. The current tab behaviour must stay exactly the same.

Right now the fragment stores its tab in mTabType and branches on it in three spots. The runnable that checks whether the sticky title row is visible uses getLocalVisibleRect on one of three views: mStreamCoinRvTitleItemRl for 0, mStreamInvestRvTitleItemRl for 1 and mStreamCoinGrantedRvTitleItemRl for 2. initVos(tabType) installs a different PtrDefaultHandler and adapter for each value, for example assetsStreamAdapter for 0 and streamInvestRvAdapter for 1. A later method sets exactly one of the three title rows to VISIBLE and the others to GONE for the same three values. The meaning of each number only shows up in the views each branch touches. That is the whole problem: nothing is broken today, but it is fragile and hard to read.

I want a small holder for the stream tab types in the common.modle package, StreamTabType, next to the project and asset-record tab type holders that are being introduced alongside. It gets TYPE_STREAM_TAB_ALL, TYPE_STREAM_TAB_INVEST and TYPE_STREAM_TAB_COIN. Every case label in the fragment then uses those names. I am not reaching for a Java enum or an @IntDef annotation. The fragment already receives and stores a plain int, and the sibling changes in the project and asset-record adapters use the same int-constant style. Keeping that style means no change to how the type is passed, for example through arguments. The constants must be static final int initialised with literals, because they sit in case labels and Java only accepts compile-time constants there. They also have to be distinct, or the switches will not compile.

The values must stay ALL = 0, INVEST = 1 and COIN = 2, which is exactly the current mapping. Any other numbering would silently send a tab to the wrong adapter and header. The name COIN is a little loose, since that branch drives the "granted" title row and adapter. I will keep the name but keep the mapping to 2 exact. Each switch keeps whatever it does today in its default branch, so an unexpected value behaves as before.

Whatever builds this fragment still passes raw numbers, probably a pager adapter for the stream tabs. It still needs a look and should be moved to the same constants so both sides share one definition. Otherwise the fragment reads the names while the caller writes magic numbers, and the two can drift apart. Any other code that compares mTabType against literals should get the same treatment.

A test should pin the three constant values to 0, 1 and 2 so a renumbering fails loudly. A fragment-level test should then create the fragment with each constant and check the result. For ALL, mStreamCoinRvTitleItemRl should be visible and the other two gone, with assetsStreamAdapter on the recycler. For INVEST, the invest row should show and streamInvestRvAdapter should be set. For COIN, the granted row should show. That confirms the renaming left the behaviour untouched.